Building locale info crashes on devices whose default locale has no supported country, such as a bare language like "de". Such a locale should give an empty currency code and an empty symbol, not an exception. That way locale lookup never fails.

Right now the Cocos2dxLocaleInfo constructor calls Currency.getInstance(loc) twice, once for the code and once for the symbol. As the existing comment says, that call throws IllegalArgumentException when the locale lacks a supported country, so the whole constructor fails. There is a second case. A region that exists but has no currency, such as Antarctica, can make getInstance return null, and then getCurrencyCode throws a NullPointerException. I want to look up the currency once, catch the IllegalArgumentException, and fall back to empty strings whenever the result is null. Catching a broad Exception would also hide other failures. An empty string fits the other getters better than null, because callers get a string back either way.

The other fields, such as language and display name, come first and are unaffected. The test should keep the existing de_DE case, which expects "EUR" and "€". It should also set the default locale to just "de" and expect an empty currency code. Finally it should set a locale with only the region "AQ" and expect an empty symbol.